The upload manager is hard to read where it builds its HTTP requests. In two places the Request.Builder is held in a variable called a1, which tells a reader nothing. The signing helper also stores its digest in a local variable only to return it on the next line. I would like these spots tidied so the request-building code reads plainly and the two upload paths stay easy to compare. The headers, the signature value, the request contents and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The class builds a request in two places, once in the path around the first upload call and again in a later block. Each one creates a Request.Builder from the url, posts the body, and adds the APPKEY, VERSION, PLATFORM, SIGN and devID headers before calling build. Both store the builder in a local named a1. That name is unclear and gives a reader no hint that it is the request builder. Separately, sign() finishes by replacing "+" with "%20", runs KeyboardUtils.digest on the result with "MD5", stores the digest in signStr, and then returns that variable.

My plan is to rename a1 to requestBuilder in both places. A rename inside a method is local, so nothing outside the method can depend on the name. I am not pulling the two near-identical header blocks into a shared helper, even though the repetition invites it. That would change how the methods are built, and it is more than a readability fix should take on. I will keep the separate addHeader calls rather than turning them into one fluent chain, so each header stays on its own line and the two sites still line up for comparison. In sign(), I will return the digest call directly. The temporary signStr there adds nothing, and the callers already keep their own signStr for the header.

The edge cases worth checking are about names. The new name must not collide with anything already in scope in either method, and every use of a1, including the final build call, has to be renamed so none is left behind. Header names and values, the order they are added in, and the "+" to "%20" replacement before hashing all stay as they are. The comment about the secret being rewritten still describes the code correctly, so it needs no change.

Because nothing the code does changes, tests should show that sign() returns the same digest for a fixed CommonParam and secret as it did before. If there is a way to intercept outgoing requests, tests should also show that both upload paths still send the same five headers with the same values. No other file needs to change.